The dialog class offers many aliases that do the same thing. Titles can be set through setTitleText or setDialogTitle, and message text through setContent, setContentText, setMessageText or setDialogContent. Buttons can be wired through setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton or setConfirmButton. Each screen picks a different one, which makes callers hard to read. The dialog should expose one name per job, and every caller should use it.

Inside CustomDialog, every button alias simply forwards its listener and labels to setButtons. The title aliases forward to setTitle, and the message aliases forward to setMessage. Behaviour is therefore identical whichever name a caller uses. The clutter is pure noise: a reader of a call such as setPositiveButton may assume it sets only one positive button, but it actually calls the general setButtons. I'll delete the aliases and keep setTitle, setMessage and setButtons as the single entry points. The other option would be to keep the aliases and mark them deprecated, but they add nothing and are all internal, so removing them outright is cleaner.

Removing the aliases means every caller has to move over. In this activity, three dialogs call setButtonListener with only a listener, so they become setButtons with the same listener. No labels are passed, so the varargs stay empty and the default button setup should be unchanged. Other screens use setConfirmButton, setPositiveButton, setOnButtonClickListener, setOnDialogButtonListener, setTitleText and setContentText, and each of them needs the same swap. The build itself is the check: any alias left anywhere in the project fails to compile. I'd still open one dialog to confirm the button indices passed to onDialogButtonClick are unchanged.